The test methods' doc comments open with codes such as "J20:" or "J11:". These codes point to some outside numbering that the comments do not explain. A reader of AdFlowTest and the other Robolectric test classes cannot tell what they mean, and they will drift out of date. Each comment should describe the behaviour it checks in plain words, with no such prefix.

In AdFlowTest, every test's Javadoc starts with a code: holidayVideoGate, adsDisabled and dialogAndBannersHourly carry "J20:", and noticeSetting carries "J11:". After the code comes a sentence that already says what the test pins down, such as the holiday-mode video gate, nothing loading with ads disabled, the hourly limit on dialog and banner ads, and the default of the personalised-ads setting. The code adds nothing a reader can act on. It also spans classes: the same "J11" appears here and in MineTest for a different test.

I will drop the prefix and start each sentence with a capital letter. The wording stays as it is, since it already reads well. I considered explaining the codes or moving them into a tag. That would keep a reference to something the project does not define, so I remove them instead. The same cleanup goes through the sibling test classes: StartFlowTest, MineTest, WebPagesTest, DocEditorTest, PickerMediaTest and SimplePlayerTest. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply pass unchanged.